In the browse-jobs test helpers, the Javadoc saying "A finger drags the view by dy (down when positive) and lets go" sits on top of the scroll helper, stacked above that helper's own comment, while the drag helper has no comment at all. Each comment should describe the helper it sits on, so readers aren't misled.

Right now two Javadoc blocks sit back to back above scrollToEnd. The first describes dragging a view by dy and letting go. The second correctly describes scrolling the list to its end (1) or its top (-1). Only the block nearest the method counts as its doc, so the drag text is orphaned. Meanwhile drag(View v, float dy), which idles the main looper for two seconds and then builds touch events from SystemClock.uptimeMillis(), has no documentation. The drag sentence was probably left behind when scrollToEnd was inserted between it and its method.

The fix is to move that comment down so it sits directly above drag. I am not rewording it, because it already matches the method's parameters. I am also not merging the two blocks, because they describe different gestures. The change is comment-only and alters no behavior, so no test needs to change. The existing tests that use both helpers should still pass unchanged.